The sync timestamp store is broken: each of its four values reads one preference and writes a different, unrelated one, such as session expiry, install time or last ad shown. A timestamp the sync workers save never comes back on the next read. Each property should read and write the same preference. That preference should be the last sync date for one kind of health record: health profiles, heart beats, blood pressures or weights. Incremental sync then resumes where it left off.

Right now PreferenceLongDataSource implements SyncTimestampStore by pairing mismatched accessors. createdAt reads sessionExpiry and writes setLastSyncTime. updatedAt reads installTime and writes setLastSeenVersion. firstSyncDate reads sessionStartTime and writes setLastBackupTime. lastSyncDate reads lastSyncTimeValue and writes setLastAdShown. The class doc even admits that a value set is not what the getter returns. So any worker that stores a sync date and reads it back gets an unrelated number, and it also overwrites app state like the last-ad-shown time. I want each property to use one symmetric get/set pair. The mapping is createdAt to blood pressures, updatedAt to weights, firstSyncDate to health profile, and lastSyncDate to heart beats, with the doc rewritten to say so.

Simply swapping in the matching existing getters, like sessionExpiry with a session setter, would still tie sync state to session and ads. The workers need their own per-record-type keys. AppPreferences probably needs those eight accessors added, and that still needs checking. Existing stored values live under other keys, so the first read after the update will return whatever default the new accessors use. That probably means one full resync, which is acceptable. A test should set each property and assert the same value comes back. It should also check that writing one property leaves the other three unchanged.